LandingActivity receives only the fragment manager and fragment injector that it inherits from BaseActivity. It has no way to get a navigation helper from the dependency graph, so moving from the landing screen to other screens has to be wired by hand inside the activity. We want LandingActivity to have its Navigator injected by Dagger along with the inherited fields. That keeps screen transitions consistent with the rest of the app and lets the navigator be swapped or scoped through the graph instead of being constructed locally.

Today the members injector for LandingActivity holds two providers, one for FragmentManager and one for DispatchingAndroidInjector<Fragment>. In injectMembers it sets them by calling BaseActivity_MembersInjector.injectFragmentManager and injectFragmentInjector, and it does nothing else. The class comment says exactly that it sets only the inherited fields. LandingActivity probably already declares, or is about to declare, an injectable navigator field of type Navigator from the navigation package. Nothing fills that field, so it stays null and any navigation call from the landing screen would fail.

I'm following the shape Dagger uses for subclass injectors. The new field is mx.com.t360.mobile.activities.navigation.Navigator, so I add a Provider<Navigator> as a third constructor and create parameter after the two existing ones. In injectMembers I set the inherited fields first, then call a new static injectNavigator that assigns instance.navigator. That follows the BaseViewFragment_MembersInjector pattern, which delegates to BaseFragment_MembersInjector for inherited fields and then sets its own mPresenter. Putting the assignment in a public static method lets other generated code set the field directly. I don't put it into BaseActivity_MembersInjector, because the navigator belongs to LandingActivity alone. I also update the class comment.

The constructor and create signatures change, so every caller has to change with them. That probably means the component that builds the activity subcomponent, and it needs a Navigator binding available in LandingActivity's scope. The navigator field must not be private and must be reachable from this package. A test should check that after injection the activity's navigator is the instance the provider returned. It should also check that the fragment manager and fragment injector are still set as before.